The over-scroll notifications in ScrollSnapLayout cast the registered listener to OverScrollHandler. That breaks, or forces an unrelated dependency, for listeners that only implement scroll-state callbacks. Edge-over-scroll and reset events should reach any listener that implements the scroll-state callback contract.

Today, while tracking horizontal movement, the layout compares newX against getBoundEdge(0) and getBoundEdge(2). Below the first edge it reports state 1 with the distance from that edge. Above the second it reports state 2. When overScrollState is non-zero and the position is back in range, it resets overScrollState to 0 and reports 0, 0. Each of these calls casts t.overScrollListener to OverScrollHandler before calling onScrollStateChanged. So the dispatch depends on that concrete handler type, not on the one method it actually uses. A listener that only implements the callback fails the cast at runtime.

I'll cast to ScrollStateCallback at all three sites and leave the branch logic, distances and state codes unchanged. A better fix would type the overScrollListener field itself so no cast is needed. That touches the field's declaration and whatever assigns it, which probably live elsewhere and still need a look. I also need to check that OverScrollHandler implements ScrollStateCallback so existing handlers keep working. A test should register a plain ScrollStateCallback and check that over-scroll past either edge delivers 1 or 2 with the right distance, and that coming back into range delivers 0, 0.